The margin and binding code in QrCodePagerFragment and the related goods-list classes uses local names that hide what the values are. Names like layoutParams1 and marginLayoutParams2 say nothing about which label they belong to. The bindData parameter called variants actually holds the Area list. A comment names presenter.goods when the field being set is presenter.qrCodes. Anyone adjusting margins or binding logic has to trace each variable back to its source first. The names and comments should state which label, list or field they refer to, and behaviour must not change.

In QrCodePagerFragment the margin block reads the layout params of quantityLabel and priceLabel into layoutParams1 and layoutParams2. It casts them to marginLayoutParams1 and marginLayoutParams2 and sets end margins from AppUtils.dpToPx: 35 and 20 when wideMargins is set, otherwise 23 and 10. It then sets the params back on each label. The numbers only make sense once you work out that the first pair is quantity and the second is price. In bindData, the List<Area> parameter is named variants. That is misleading, because ProductItemConsumer already has a variants field that holds the QrCodeGoods list. The comment above the presenter assignments says presenter.goods, but the code assigns presenter.qrCodes.

My fix is purely about naming. I rename the params to quantityParams and priceParams and the casts to quantityMargins and priceMargins. I rename the bindData parameter to areas, which matches presenter.areas, and update the comment to say presenter.qrCodes. I could also extract a shared helper for the margin logic, since GoodsListFragment has a near-identical block. I decide against that here. It would change structure across classes, and the goal is readable names with identical behaviour. The cast, the margin values and the set-back calls all stay exactly as they are.

The same confusion exists in the sibling classes, so I fix them together. In GoodsListFragment, showGoods takes color1 and color2. I rename them to primaryColor and secondaryColor, which match the presenter fields they are assigned to. The margin casts there become priceMargins and qtyMargins. In ItemGroupingConsumer, the fields items and lookups become categories and variants, and the loop locals become area and row. In ProductItemConsumer, the products field becomes categories, and the locals variant and target become area and row. Its javadoc and the "not in products" comment are updated to match.

There are few edge cases, because no logic moves. One thing to watch is the Observable.fromIterable call in bindData: it must use the renamed areas parameter. Since bindData gets a different local called items, I have to keep that QrCodeGoods list distinct from the categories list when passing them to the constructor. The argument order to ProductItemConsumer also has to stay categories, seenCodes, items, result, info. This rename must not accidentally swap two lists of the same raw List type. Callers pass arguments by position, so renaming a parameter does not affect them.

A test should pin down behaviour rather than names. Binding a known set of categories, goods and areas should produce one header per category, placed before that category's first row. Rows whose category id is blank or unknown should not be marked ready. The end margins should be 35/20 dp in wide mode and 23/10 dp otherwise, on the quantity and price labels respectively. If existing tests cover bindData or the margin toggle, they should pass unchanged.